The session timer reports wrong elapsed time. The seconds field holds the total minutes, the minutes field holds what amounts to hours, and the hours field stays at zero for any realistic session. The timer should show correct hours, minutes and seconds.

Right now `sec` and `min` are derived correctly from `nowMillis`, but the breakdown after that is wrong. `hour` is `min / 3600`, which treats minutes as if they were seconds, so it stays zero until about 60 hours have passed. `minInHour` is `(min % 3600) / 60`, which is really a count of hours, not the minutes within the hour. `time.seconds` is set to `min`, so the total minute count goes into the seconds slot. The mistake is using second-based constants on a minute value.

The fix is to work in consistent units. `hour` becomes `min / 60`, `minInHour` becomes `min % 60`, and `time.seconds` becomes `sec % 60`. `days` already uses `sec / 86400` and can stay as it is.

A test should use a value like 3661 s and check that it gives 1 hour, 1 minute and 1 second. It should also check that 59 s and 60 s roll over correctly. Whether `hours` should wrap at a day boundary, as the nearby comment describes for 90061 s, still needs a look.